The base activity carries leftover code that works by accident. To decide whether a screen is MainActivity or LoginActivity, it builds throwaway instances of those activities just to read their class. It also calls the ZUtility singleton accessor and ignores the result. Building Android activities by hand this way is wrong, and it hides intent. I want these class checks to behave the same as now, but cleanly, and the dead calls gone.

Right now the base activity compares `baseActivity.getClass()` against `new MainActivity().getClass()` when it scans the activity stack for MainActivity. `onKeyDown` does the same with `new MainActivity()` and `new LoginActivity()` to decide whether the double-press back exit applies. Each comparison creates a full Activity object outside the framework only to throw it away. Whatever a constructor or field initialiser in those classes does runs again every time, and constructing activities directly is not how Android expects them to exist. The fix is the class literal, `MainActivity.class` and `LoginActivity.class`. It gives the same Class object without creating anything.

I considered `instanceof` as well. It would also match subclasses, which changes behaviour if anything extends MainActivity or LoginActivity, and I want an exact equality check as before. So I keep `equals` with the literal. Separately, in the URL-opening path a bare `ZUtility.getInstance();` sits before the BaseWebView/EXBaseWebView branch and its result is unused. Removing it leaves the `ZUtility` import unused, so the import goes too. I should confirm the call had no side effect this code depends on. That is probably only lazy creation of the singleton.

The same `new MainActivity().getClass()` pattern and similar dead `getInstance()` calls appear in ConversationActivity and ZUtility, and I'll tidy them in the same pass. A test should check that the double-back exit still triggers only on MainActivity and LoginActivity, and that the stack scan still finds MainActivity.